In JobsTest, one test holds the activity through a Robolectric ActivityController typed variable and calls get() on it again for every step. This needs an extra controller import and reads awkwardly. The test should hold the activity directly while checking the same behaviour.

The test builds a second activity from the same intent and calls create(). It then keeps the ActivityController<iboxProActivity> and calls after.get() three times: once to call onTransactionStarted("1"), once for onBackPressed(), and once for the isFinishing() assertion. The controller itself is never used again. It is not resumed or destroyed. So keeping it only adds noise and an import of org.robolectric.android.controller.ActivityController that nothing else in the file probably needs.

I'll call get() right after create() and store the iboxProActivity instance itself. That drops the controller import. The behaviour stays the same: the same instance is created, the transaction is started, back is pressed, and the test still asserts that the activity does not finish while a transaction is in progress. The earlier half of the test, which checks RESULT_CANCELED and the user_cancel error, stays unchanged. No other code has to change.